The achievements list screen (54) does not behave like the other game grids. It runs list-menu logic: it animates a hover row and polls lines on fire, and otherwise routes on queueSelected. So arrows don't move over the grid of games, and picking a game doesn't reliably open its achievements page. It should navigate exactly like the statistics list (52): arrows over the grid and the extra item 17, fire opens the chosen game's achievement page (55), back returns to the diary (50).

Right now updateMenu is split on GameState.fireKeyDown. When it is set, it drives the hover animator in widgets[2] from cursorRow via loadFrame(5, 3 + cursorRow) and calls GameHelper.pollInputAction. On -1 it only refreshes buttons if needsLayout; otherwise it calls exitToMenu. When fireKeyDown is not set but musicPlaying is, it picks 50 or 55 from queueSelected == -2 and sets keyCode, actionParam, notifyFlag and canDraw. That is line-polling list behaviour, not a grid of games, so it does not fit what screen 54 shows.

The statistics list (52) already works as the grid I want, so I will replace the whole body with GameState.handleKeyInput(50, 55). The first argument is the back target and the second is the target for a picked game. Before relying on that, I still need to confirm that handleKeyInput covers grid navigation, including the extra item 17.

Page 17 of screen 55 needs icons for the general achievements. I am adding case 27 to the sprite loader so group 11 gets built, because the menus' load list asks for 27 after 26.

A test should check four things: arrows move the selection over the grid and onto item 17, fire on a game opens 55 with that game, fire on 17 shows the general page with its icons, and back lands on 50.